The camera screen's power-save dimming misbehaves. After the screen has been tapped to undim it, it can dim again, and the tap handler never seems to finish. Brightness gets reset to the default every time the screen resumes, long after the user asked for it once. When the fragment's view is recreated, the screen-state and overheat watchers appear to run twice. I want one tap to restore brightness once and then be done. No earlier pending dim should sneak through afterwards, and the watchers should stop when the view goes away and exist only once per view.

Right now `deactivatePowerSave` first calls `cancelAndJoin` on `dimScreenJob`. It then launches a new coroutine on `lifecycleScope` that wraps the brightness restore in `lifecycle.repeatOnLifecycle(RESUMED)` and calls `join()` on it. `repeatOnLifecycle` does not return until the lifecycle is destroyed, so that `join()` hangs for as long as the fragment lives. The coroutine the click handler starts on `Dispatchers.IO` never completes. On top of that, each tap leaves behind a job that re-runs the block on every resume, setting `screenDimmed` to false and resetting the system brightness again and again. My fix is to do the restore in `withContext(Dispatchers.Main)`, so it runs once and the caller resumes right after. I am not gating it on RESUMED. Undimming is what the user just asked for and shouldn't wait on lifecycle state. If the scope is torn down first, the caller's coroutine is simply cancelled.

`activatePowerSave` overwrites `dimScreenJob` with a fresh launch and never touches the previous one. Two activations in a row, which can easily happen since both the screen-state collector and the overheat collector call it, leave the first job orphaned. `deactivatePowerSave` only cancels the most recent job, so the orphan can still dim the screen after brightness was restored. I'll cancel any existing `dimScreenJob` before assigning the new one. A plain `cancel` is enough here. The replaced job only dims from inside its RESUMED block, so I don't need to wait for it to finish before starting the next. The "kept so deactivatePowerSave can cancel a pending dim" comment stays accurate.

The three collectors in `onViewCreated` use the fragment's `lifecycleScope` and the fragment's `repeatOnLifecycle`. That scope outlives the view. When the view is destroyed and recreated, for example on back stack navigation, `onViewCreated` runs again and adds another set of collectors without removing the old ones. That is where the duplicate activations come from. Moving them to `viewLifecycleOwner.lifecycleScope` and `viewLifecycleOwner.repeatOnLifecycle` ties them to the view and stops them when it goes away. The dim job itself stays on the fragment lifecycle, because it cares about the fragment being RESUMED rather than about the view.

The comment above the click handler mentions suspending on both `cancelAndJoin` and `join`. Once the `join()` is gone, that comment needs to say just `cancelAndJoin`. I should also check the other callers of `activatePowerSave`/`deactivatePowerSave`, probably in `onStop` or similar. Any of them that relied on the old behaviour, where deactivation quietly waited for resume, need a look.

Tests should pin down three things. First, `deactivatePowerSave` returns while the fragment is still alive and leaves `screenDimmed` false. Second, after two `activatePowerSave` calls followed by one `deactivatePowerSave`, the screen stays undimmed once the activation delay has passed. Third, after a later pause and resume, brightness is not reset again by leftover jobs. A view-recreation test should also confirm that a single screen-state emission triggers activation only once.